The voucher dialogs in the VIP voucher screen still call the builder's numbered variants, show2 and setTitle3. The dialog builder API is being consolidated onto its plain methods. These call sites need moving to the unified names so this screen keeps building and keeps showing its confirm and success dialogs as before.

Today, MyVipVoucherActivity builds two dialogs. One is the confirm-use dialog with cancel and "known" buttons. The other is the use-success dialog, which adds an end-time line only when vipDueTime is greater than zero. Both finish with show2, and the end-time line is set through setTitle3. The dialog builders across the project are being aligned on the plain names. Other call sites are moving from setTitle to setTitleText on SimpleDialog in the same effort. So the numbered variants here have to go.

I swap show2 for show and setTitle3 for setTitle. I leave the vipDueTime > 0 guard alone, so zero or negative still omits the line. I still need to confirm that this builder's setTitle and show behave as the numbered versions did. That means the title slot and layout should match, with no second title overwritten. A check should pin down that the end-time line appears only for a positive due time, and that both dialogs still display.